The code view cannot get the segment builder it needs from the Java language: there is no Java parser to split a source into its type, method and block segments. It should fail in a clear, declared way, so the whole source is shown instead.

Today JavaLanguage only supplies the text appearances (styles for kinds such as Integer and Floating-point). The code locator is moving to take its SegmentBuilder from the language returned by Defaults.getInstance(), calling createBuilder on the freshly read AnnotatedLines. With no Java parser, the language cannot build segments. I want that absence declared rather than hidden, so createBuilder always throws a checked CodeException with the message "no Java parser". The caller then keeps the lines it has already read, which means the whole source.

Returning null looks simpler, since the locator already treats a null builder as "no excerpts". But in the shown code the result goes straight into cacheMap.put(source, builder), so a null would be cached. A checked exception makes every caller handle the missing parser and skips the cache write. I still need to check that the try block around createBuilder in CodeLocator handles CodeException as well as IOException, and that it does not discard the segments that were read. A test should pin down two things: createBuilder throws CodeException for any input, and locating a source still yields its full lines.